Tests that need a logged-in user each repeat the same sequence by hand: open the login screen, type phone and password, tap login, wait for it to close, then pick up the main screen. This duplication is noisy and brittle. Tests should be able to get a logged-in main screen in one step.

Today a test like loggedInUserSeesProfileCountersAndHelpPhone in MyFragmentTest builds LoginActivity with Robolectric, uses the base class's type helper on edit_login_phone and edit_login_psw, clicks btn_login_denglu, waits until login::isFinishing holds, and calls follow to get MainActivity. AppTestBase already offers type, click, waitFor and follow, so the whole flow can be composed from those. I'll put a protected helper in AppTestBase that takes the phone and password and returns the MainActivity, so every subclass shares it. It goes next to the existing tab-navigation helper.

I want it to drive the real login screen rather than seed a session directly. That keeps the tests covering the actual login path and avoids depending on how sessions are stored. MyFragmentTest's setup then shrinks to one call. Other tests with the same sequence probably should move to it too. The import of LoginActivity in that test may no longer be needed, which still needs a look. The existing assertion that tv_my_relogin is GONE after login checks that the helper behaves as the inline steps did.